The binding for the total_search_activity layout needs to expose its views under the names TotalSearchActivity reads, such as keywordView and viewPager. The data-binding mapper must then hand that screen an instance of the reworked binding class, so the search screen still inflates and binds correctly.

Right now the mapper's LAYOUT_TOTALSEARCHACTIVITY case checks for the "layout/total_search_activity_0" tag and constructs a TotalSearchActivityBinding. That class is being replaced. The new abstract SearchBindingBase declares the views by the names the activity uses, including categoryArea, keywordView, concernFilterView, searchToolbar, tabLayout and viewPager, along with the bindable inputs. The concrete SearchBinding extends it and now writes listeners and data to keywordView and viewPager instead of recommendView and filterPager. So the mapper has to import SearchBinding and construct it with the same (component, view) arguments, and the old import goes. The tag check and the IllegalArgumentException message stay the same, so a bad tag still fails the same way.

I'm not adding a second mapping or keeping the old class alongside it. One layout should map to exactly one binding. Any other reference to TotalSearchActivityBinding, for example in the activity or in other mapper tables, still needs a check so the build stays consistent. A test should inflate total_search_activity and confirm that the result is a SearchBinding whose keywordView and viewPager are non-null.